The update and "what's new" dialogs are tied to one release. They hardcode the version name "3.16.4" and the version code 406. This means every new build asks the middleware for the wrong release note. It also means it compares and stores a stale code, so a recommended update or the "what's new" notes may be skipped or repeated incorrectly after an upgrade. The dialogs should always use the version name and code of the build that is actually running, without anyone editing them at each release.

Right now showUpdateIfNecessary sends the literal "3.16.4" as the version name when it requests the release note. It shows a recommended update only while getLastVersionCode returns something other than 406, and afterwards it stores -1 for mandatory updates and 406 otherwise. The what's-new dialog works the same way: it returns early when the stored code is -1 or 406, requests notes for "3.16.4", and stores 406 after a successful fetch. Once the app ships as any other version, all of this is wrong. The request names an old release, and the "already seen" marker is a code that no longer matches the running build.

The build already knows its own identity, so I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both files instead of moving the literals into shared constants. Shared constants would still need a manual bump every release, which is exactly the failure I want to remove. The -1 default and the 0 written by the reset helpers stay as they are. 0 still works as a sentinel because no real version code should be 0, so the KDoc comments should say "a version code" rather than 406. The inline comments that mention 406 need the same rewording.

One edge case is worth noting. After upgrading, the stored code from the previous build no longer equals the new VERSION_CODE. That means a recommended update is offered again, and the what's-new request goes through. This is probably the intended behaviour.

A test should check three things. First, the requested version name equals BuildConfig.VERSION_NAME. Second, a recommended update is stored as BuildConfig.VERSION_CODE and is suppressed on the next check. Third, a stored value of 0 or an older code lets both dialogs through.